DXCaptchaView misbehaves when it is placed in a vertically scrolling parent. There the height arrives as UNSPECIFIED with size 0, and the captcha is then configured with a nonsensical, effectively unbounded width instead of a real one. In this case the view should scale from its width, exactly as it does when both dimensions are AT_MOST. A 600 px wide view should then measure 400 px high and report a captcha width of 300. Separately, a risk token set before the captcha JS finishes loading must never be lost between threads.

In onMeasure, the scale comes from the width only when both modes are AT_MOST. Otherwise the code divides height by baseHeight. When a scrolling parent passes an UNSPECIFIED height of 0, heightRatio becomes 0 and captchaWidth becomes infinite. The int cast in sendConfig then turns that into Integer.MAX_VALUE, and the initial scale is 0. The simplest fix is to treat a zero height like the AT_MOST/AT_MOST case: take the ratio from the width and let the existing branch bound the height. I am not special-casing UNSPECIFIED mode itself, because an UNSPECIFIED height with a real size still gives a usable ratio. Only the 0 causes the division problem. With the 300x200 base and 600 px of width, I expect a ratio of 2.0, a measured height of 400, an initial scale of 200 and a captchaWidth of 300. A Robolectric test should measure with 600 EXACTLY by 0 UNSPECIFIED, assert a measured height of 400, trigger initCaptchaData, and check that the loaded config URL contains a width of 300.

The second issue is in the token setter. It stores riskToken and then reads jsLoaded. The JS-loaded callback probably writes jsLoaded and then reads token, on a different thread, and neither field is synchronized. Without volatile, each thread can miss the other's write, and then the token is never uploaded. Marking both fields volatile gives the store-then-load ordering, so at least one side sees the other's write.

Both sides may upload the same token in that case. I still need to check that onCaptchaJsLoaded really writes before it reads, and that a repeated uploadToken call is acceptable. The destroyed field is not part of this handoff, so I leave it alone.